The SQL time adapter is written against single-letter types and methods such as w_2, x_2, h_2, a_2, b_2 and s_2, calls like a0(), T(), W() and u(), and a raw token code (9) for JSON null. Nobody can tell what it does without knowing those meanings, and it cannot sit cleanly beside ordinary Gson code. The sibling date and timestamp adapters are being moved onto the standard Gson API. The time adapter should match them, using readable Gson types and method names. Its behaviour must stay the same: the same format, null handling and error message.

Today SqlTimeAdapter extends w_2 and exposes a FACTORY of type x_2. The factory returns a new adapter only when the token's raw class, `typeToken.a`, is exactly java.sql.Time. Reading first checks whether `in.a0()` equals 9. If it does, the adapter consumes the null with `T()` and returns null. Otherwise it reads a string with `W()`, parses it with the "hh:mm:ss a" SimpleDateFormat inside a synchronized block, and builds a Time from the millisecond value. A ParseException becomes an s_2 whose message quotes the text and appends the path from `u()`. Writing emits null via `q()`, or else formats the value under the lock and writes it with `G()`.

The problem is readability and consistency. The comment beside the null check has to explain that 9 means a JSON null, and that shows how opaque the names are. SqlDateAdapter and SqlTimestampAdapter are getting the same treatment, so I am mapping each piece directly to its Gson counterpart. The base class becomes TypeAdapter and the factory becomes TypeAdapterFactory with `create(Gson, TypeToken<T>)`. The class check uses `getRawType()`. Reading uses `peek() == JsonToken.NULL`, `nextNull()` and `nextString()`. The error becomes JsonSyntaxException built with `getPreviousPath()`. Writing uses `nullValue()` and `value(String)`.

I am keeping the logic as it is rather than reworking it, for example swapping SimpleDateFormat for java.time or dropping the synchronized block. A pure rename keeps behaviour identical and keeps this file in step with the date adapter. The factory's identity check on the raw type stays as well, so subclasses of Time still get null from the factory, just as they do today. The raw `extends TypeAdapter` also stays, matching the date adapter.

Tests should pin down round-trips of a time string in the "hh:mm:ss a" format, including AM/PM. They should cover a JSON null in both directions, and an unparseable string raising JsonSyntaxException with the quoted input, the path and the ParseException as cause. Finally, the factory should answer for Time.class and return null for other types.